Every company-manager screen that extends CompanyManagerOutActivity, including CompanyManagerDrugShopActivity and CompanyManagerActivity, repeats the same intent-building code in its static launch method. Any change to the extras or flags must be copied by hand into each one, and the copies can drift apart. The screens should open the same way from one shared definition.

CompanyManagerDrugShopActivity.launch builds an Intent aimed at its own class. It puts in hastitle, titles and addbackbutton. It takes the id with "otherpublic" stripped and stores it as both com_publicid and oid. It stores the local user from IMKernel.getLocalUser() as userId, plus id, name, publictype, publicid, and the raw id as imid. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. CompanyManagerActivity has the same body, differing only in the target class. So the duplication sits in the subclasses, and the only thing that changes between them is the Class.

I'm moving this into a static launch on CompanyManagerOutActivity that takes the target class as its second argument. Each subclass keeps its existing launch(act, id, name, publicType, publicid, titles) signature and just forwards to the shared one, so callers don't change. The subclasses then no longer need the IMKernel import. I could have generated the class from the caller, but passing it explicitly is simpler for static methods. The other subclasses probably need the same treatment. A test should check that the resulting Intent keeps every extra key, the stripped-id values, the raw imid, and the CLEAR_TOP flag.